The home screen activity does not work against the published Android libraries. Its ad listener overrides a method named `i`. It asks `AdSize` for the banner size through `a`. It reads the tapped card's position with `e0`. None of these names is the public AdMob or RecyclerView API, so the screen probably does not build. It also uses an adapter that needs checking. I want the home screen to build and show both card grids. Taps should open the right screens, and the banner container should appear only once an ad has loaded. The home screen is the app's entry point, so everything else depends on it.

Right now the home activity sets up a banner and two RecyclerView grids. The banner listener overrides `i()` and calls `super.i()`, then logs and makes `adContainer` visible. The adaptive size comes from `AdSize.a(this, adWidth)`. Both grids are filled through `CategoryAdapter`. Each grid's touch listener takes the tapped card's index from `rv.e0(child)`. The meaning of these short names is unclear, and they don't match the public SDK methods. The fix is to call what the libraries actually expose: override `onAdLoaded()`, get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and read positions with `getChildAdapterPosition`. MainActivity's card listener has the same `e0` call and needs the same correction.

For the adapter, I use `SimpleCardAdapter` in both grids. It takes the same titles, drawable ids and context. `ItemAdapter` already builds on it for single-icon lists, so one card adapter serves both the home grids and the single-icon lists. I'd rather not keep a second adapter just for the home screen. Whether `CategoryAdapter` is still used anywhere needs a look before it goes. The routing stays as the comment describes. Position 11 is the last card, 6 to 10 go to ChapterList, and 0 to 5 go to MainActivity. The second grid passes its position as `EXTRA_SESSION_ID` to SubjectList, which parses it with `Integer.parseInt`. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The grids are static, so this probably never happens on a tap, but a -1 would reach those parsers.

A Robolectric test should launch FirstActivity and idle the main looper. It should then pin down the following:
- The toolbar title is `app_name`.
- The first grid has 12 cards.
- Index 3 reads "NCERT Maths Solutions" with the `pencil_` icon.
- The book and solution label is visible.
- The second grid has 2 cards.
- The ad container stays GONE, since no ad loads under test.

That last check confirms the visibility change happens only inside `onAdLoaded`.